The static field and getter on Core that expose the HologramTimer are still named as a "hologram handler", so call sites such as the spawner right-click listener read misleadingly. The accessor should be named after the type it returns, so readers know it is the timer.

Core stores a HologramTimer in a static field called hologramHandler and hands it out through getHologramHandler(). Nothing else in Core suggests a separate handler object exists, so the name just misdescribes the type. Callers like SpawnerRightClick call Core.getHologramHandler().recordTime(data), which suggests a handler class that isn't there. I'll rename the field to hologramTimer and the getter to getHologramTimer(), and leave the construction with instance as it is. I'm not adding a deprecated alias with the old name, since that would keep the misleading name around.

Every caller of the old getter must be updated or the build breaks. The compiler will find them, and SpawnerRightClick is one. I'm doing similar naming cleanup in the same pass: GlobalSettings' enabled/getEnabled() becomes stackingEnabled/isStackingEnabled(), with its caller in SpawnerPlaceEvent updated, and findEntity's parameter is renamed. There is no behaviour change, so a compile plus a check that right-clicking a spawner still records the hologram time is enough.